The ask/answer message list breaks with paging. Loading the next page replaces the list with only that page's rows instead of appending them. The bottom footer appears after every page, even when more pages can still load. The list should grow page by page and show the footer only once the last page is reached. A failed load should leave paging where it was, so the same page can be tried again.

Right now the method that handles the response builds a fresh list from just the current page's rows and hands it to mAdapter.updateList. That is why each new page wipes out what was already shown. It also adds the Bottom footer item every time, no matter what isNoMore says. I'll keep a field holding the items loaded so far. When pageNum is above 1, the new rows go after those items; otherwise the list starts fresh. The field is then set to a copy of the combined rows, made before the footer is added, so the footer never gets stored and repeated. The footer is added only when isNoMore is true. This assumes isNoMore is already set for this response before that point, which I still need to confirm earlier in that method.

On failure, the onFailed callback should step pageNum back, without going below 1. This probably assumes pageNum is raised before the request goes out, which still needs checking. I also reset pageNum and isNoMore in init, because an @AfterViews method can run again when the fragment is reused. A test should check three things: page 2 shows page 1's rows plus page 2's rows, the footer shows only on the last page, and a failed page 2 load keeps pageNum at 1.